The person-contacts picker no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the settings and prefs classes, the role manager, the empty-state view and the activity-liveness helper. It also imports the chat screen class directly, which it should not depend on.

Two header problems also need fixing. The "invite by phone number" row does nothing when tapped. The WeChat divider is looked up in the wrong view, so it is probably never found.

The picker should compile, open from the org screen's "add members", and let people be picked and confirmed. The header entries should behave as intended.

Right now `PersonContactsSelectActivity` is written against APIs that have since moved. It imports `AutoUploadSettings` from a `config.settings` package and `RoleManager` and `UserPrefs` from `com.dornemex.common.config.prefs`. It builds its `EmptyStateView` with `TYPE_SEARCH` and calls `showEmpty` when a search returns nothing. It reads `indexKey` from `RoleManager.getRoleKey()` and answers `isViewActive` through `ActivityHelper.isActivityAlive`. All of these now live elsewhere or have other names. The fix is to follow the current names: `AutoUploadSettings` under `config.prefs`, `RoleManager` under `com.dornemex.app.core.role`, `UserPrefs` under `com.melvenix.android.data.prefs`, plus `MODE_SEARCH`, `showEmptyState`, `getDisplayMode` and `isActive`. I still need to check that `getDisplayMode` returns the same kind of value the index adapters expect from `indexKey`, since that rename is more than cosmetic.

After a group chat is created, the activity opens `ChatActivity` through a class import. That import ties the contact module to the IM module. I'll switch to `setClassName` with the fully qualified name, which probably keeps the dependency going one way. The other option is adding a module dependency, which I'd rather not do just to reach a single screen.

`setClassName(Context, String)` resolves against the context's own package. So the chat activity has to be registered in the same app's manifest under that exact name; that still needs a look. The extras `isCreate` and `groupId` and the clear-top flag stay as they are. `group` still has to be non-null on that path.

The WeChat divider is inflated as part of `mHeaderLayout`, like the invite row and the mobile-contacts entry next to it. Yet it is fetched with the activity's own `findViewById`. Until the header is attached to the list, that probably returns null, and any later visibility change would then crash. Looking it up in `mHeaderLayout`, as its siblings already are, fixes this.

The phone-number invite row (`ll_input_phoneinvite`) is handled in `onClick`, but nothing registers the activity as its listener, so taps go nowhere. I'll register it next to the other header listeners and leave a short comment explaining why. This assumes the id exists in the header layout. If it doesn't, the lookup returns null and `setOnClickListener` crashes at startup, so I'll confirm the layout.

Other files change alongside this one. `UserPrefs` gains an instance with per-user boolean flags keyed by the user key. There is a new tag-detail picker that passes the selection through `DataCache` and reports `intent_is_confirm_to_end`, and a one-time tip helper. The picker's callers and the moved classes have to agree on all of this, so the whole module must compile together.

A Robolectric test should open the picker the way the org screen's "add members" button does. It should tap a person by name once the list loads, confirm, and then check three things: the picker finishes with `RESULT_OK`, the result carries `intent_is_confirm_to_end` as true, and the chosen contacts come back through `DataCache`. Further checks should cover the search empty state for a keyword with no matches. They should also confirm that tapping the phone-invite row now starts something, and that the divider is found when the picker is opened for creating a group chat.